In negative coordinates, several spawn and placement procedures read the surface height from the wrong column. This one (the lesser soul hard-mode condition) looks up the height for its player-range boxes and nearest-player sort one block east or south of the block it then tests for liquids. Spawns and checks near the negative axes can therefore disagree with what is actually under the entity. Every surface-height lookup should use the same block column that the position falls in. Behaviour at positive and whole-number coordinates should stay exactly as it is now.

In this condition the surface height comes from `m_6924_` with `MOTION_BLOCKING_NO_LEAVES` at `(int) x, (int) z`. That height is the Y for three things: the centre of the 1000 player box, the centre of the 67 player box, and the point the nearest-player comparator sorts by. The liquid check later in the same condition already works differently. It passes `Mth.m_14107_(x)` and `Mth.m_14107_(z)` to the heightmap and then builds a `BlockPos` from the doubles. So one expression reads the column in two different ways.

The cause is how `(int)` rounds. A cast truncates toward zero, while the block that contains a coordinate is found by rounding down. For positive values and whole numbers the two agree. For negative fractional values they do not: x = -3.7 casts to -3 but lies in block -4, and -0.5 casts to 0 where floor gives -1. The player boxes are then centred at a height taken from a neighbouring column. On uneven terrain that can be several blocks off from the surface where the liquid check looks. Because the boxes are large this seldom flips the result, but it is still inconsistent, and other procedures reuse the same height for real placement and teleports.

I'm switching every height lookup here to `Mth.m_14107_`, the same floor call the liquid check already uses. That makes the whole condition consistent with itself and adds no new helper. I considered building a `BlockPos` first and reading its x and z. That would work, but it would wrap each call in yet another expression. The `Mth` call matches what is already in the file. `Mth` is probably already imported here since it is used in this file, but that is worth confirming. The fog runner, fire starter and audience procedures need the import added, and they get the same replacement. Comments that describe the lookup as an `(int)` cast or "truncated (x, z)" in those files probably need rewording, because they would become wrong.

The short-circuit comment still holds. The non-empty check over the 1000 box runs first, and the nearest-player lookup uses the same box and centre. After the change both use the floored column, so the `findFirst().orElse(null)` still cannot hit null when it is reached. I also need to keep the `Vec3` x and z as the raw doubles. Only the column index passed to the heightmap changes.

A test should place a position at x = -3.7, z = -0.5 over terrain whose height differs between columns -4/-3 and -1/0. It should assert that the height used for the box centre comes from column (-4, -1), the same one the liquid check reads. A second case at positive and whole-number coordinates should confirm that the result is unchanged.